The cache's put and getAsObject can leak an open file handle. If building the object stream over the file fails, the underlying file stream is never closed. Repeated failures, such as a corrupt cache entry, can exhaust descriptors. Both paths should always release the file.

Right now put and getAsObject each declare a single resource in try-with-resources, an ObjectOutputStream or ObjectInputStream wrapped around a FileOutputStream or FileInputStream created inline. Only the outer object stream is registered for closing. The object stream constructor does I/O: it writes or reads the stream header. If it throws, for example on a truncated or corrupt cache file in getAsObject, the inner file stream is already open but never closed. The catch only logs the failure, so the descriptor lingers until finalization.

The fix is to declare the file stream as its own resource (fileOut, fileIn) and then the object stream over it. Try-with-resources closes them in reverse order, so the file stream is closed even when the object stream constructor fails. On the normal path the file is closed twice, once through the wrapper and once directly, which is harmless for file streams. A manual finally would also work but is noisier. A test should write a garbage file under a key and check that getAsObject returns null without leaving the file open.